The embedded-script tests still print their diagnostics through `Log.stdout(...)`, but the logging object exposed to scripts is now reached through `Log.log(...)`. As a result, the dynamic-object test (which builds a `Gogol` instance and prints its properties and `echo` result) and the package test (which builds `TestObject` through `Packages`) no longer match the supported logging call. These scripts should use `Log.log` so the tests exercise the current scripting API.

The dynamic test builds a JavaScript string in a StringBuffer. The script creates `new Gogol('grrr')`, sets `elm.name`, reads `name` and `cName` from both the instance and the constructor, and reads `echo('lol')` from the instance only. Every line that reports a value calls `Log.stdout`, and the script is passed to `evaluateScript` under the name "testDynamic". The logging method that scripts are meant to call is now `Log.log`, so these scripts target a name that is probably no longer there or no longer intended. A mismatch like that would likely stop evaluation at the first logging call, before the property checks run.

The fix is just the method name. I change each `Log.stdout` to `Log.log` and leave the message text, the object creation, the `elm.name = 'hello'` assignment, and the script name as they are. The package test in the other file does the same thing with `Packages.ch.dunes.vso.sdk.test.TestObject`, so it gets the same rename. I could keep `stdout` as an alias on the logging host, but that would hide the API change instead of updating the callers. I should still search the rest of the project for other scripts calling `Log.stdout`. After the change, the test should confirm that both scripts evaluate all the way through without a script error, with every property read and the `echo` call reached.